In the notification screen, the field that holds the list's NotificationItemAdapter is named postmusicadapter. The name looks like it came from an unrelated music-posting screen, and it misleads anyone reading the code, since this adapter shows notices. The before-class screen uses the same adapter with the same stray name. Both screens should use a name that says the field is the notice adapter. Behaviour must stay exactly as it is.

The activity keeps one NotificationItemAdapter field. It is built in setup over listdata and attached to swlv_notification. After a page of Noticeentity items is added to listdata, notifyDataSetChanged is called on it. It is called again after a successful delete removes the item at position. So the field's name appears in five places: the declaration, the construction, setAdapter and those two refreshes. Its name, postmusicadapter, has nothing to do with notices, and that makes the code harder to follow.

I'll rename the field to noticeadapter, which matches the Noticeentity type and the list it backs. A purely local rename is enough because the field is private. No outside code can refer to it, so nothing else in the file needs to change. I'm not extracting a shared base class or helper for the two near-identical activities. That would be a larger refactor with real behavioural risk, while the problem here is only naming.

BeforeClassActivity copies this pattern with the same misnamed private field, so I'll give it the same rename to keep the two consistent. There it is used in the declaration, construction, setAdapter, a setMlist call after loading and notifyDataSetChanged after a delete. No logic changes. The setMlist and notifyDataSetChanged calls stay as they are, on the renamed field. No new test is needed. The check is that both activities compile and still load, refresh and delete notices as before.